The cache workers' foreground notification uses the channel id "audio_cache" typed out a second time, apart from where AudioCacheService creates that channel. If either copy is renamed, worker notifications silently go to a channel that doesn't exist. The id should have a single definition both sides share.

Today AudioCacheService holds the channel id in a private static constant, AUDIO_CACHE_SERVICE_CHANNEL_ID, set to "audio_cache". AudioCacheSaver.workNotification builds its NotificationCompat with a separate string literal "audio_cache". Its javadoc even says the channel is created by AudioCacheService, which shows the tie is only kept by hand. Nothing at compile time links the two strings, so an edit to one would quietly break the notifications the workers show while running in the foreground.

The simplest fix is to drop the private modifier so the constant is package-visible. Then the builder refers to AudioCacheService.AUDIO_CACHE_SERVICE_CHANNEL_ID directly, and the comment describes the channel without repeating the literal. I'm not making it public, because the saver probably sits in the same package and nothing outside needs the id. The value itself stays "audio_cache", so channels already created on users' devices keep matching. I should still check whether other workers hard-code the same literal. A test could check that the notification's channel id equals the service's constant.